The address tests only cover adding, editing and swipe-deleting addresses from the list screen, and two leftover debug print lines write timestamps and saved data to the console on every run. Three flows are not covered at all. The manage screen sets the default address and deletes addresses. An order opens the list to pick an address. The add form refuses bad input with specific messages. These break quietly, for example by wiping fields when the default changes, so tests should pin them against the real backend and the debug output should go.

The existing tests drive the add form, pick a region, flip the default switch and save, then read the backend list back through the `addresses(token)` helper. They check what was stored, and the last test swipe-deletes a row. Inside the save test there are two `System.out.println` calls, "T toggled" and "T saved", with timestamps. They look like timing probes left over from chasing the wait on `isFinishing`. They assert nothing and only add noise, so I'll delete them.

For the new flows I don't want to build every address through the form. That is slow, it couples each test to the form, and the form doesn't easily give me records that differ in `label` and `gender`. I'll add a small helper that stores an address straight in the backend, the way another device of the same user would. It calls the `getDiZhiAdd` endpoint through `Mine.get`, with a fixed phone, a Shanghai region, a street built from the name, a default flag, a label and a gender. Each seeded record is then distinct enough that any field the app drops or overwrites shows up.

The manage-screen test seeds three addresses. 王五 is the default, and 赵六 and 孙七 have different labels and genders. It opens the list, waits for three rows, then opens the manage screen via `addAddress`. It taps `xuanzhong` on the second row, confirms with `wanChen` and waits for the screen to finish. The risk here is that setting the default resends a partial record. So I assert that the first backend entry is now 赵六 with `state` 1, and that its `moblie`, `straddress`, `address`, `label` 2 and `gender` 1 all survive. The next entry has to be back at `state` 0. After going back, the list must redraw with 赵六 first and the default marker "默" in that row. Then I reopen the manage screen, delete the third row, and check that the view and the backend both drop to two, with 赵六 still on top.

The order flow opens `AddressActivity` with the extra `sure` set to 1, which is how an order asks for a pick. Clicking `item` on the second row should finish the activity at once with result code 200. The result intent should carry `truename`, `moblie`, `straddress` and `address` for 赵六, so I check all four through `shadowOf`.

The validation test walks the form's checks one at a time and reads `ShadowToast` after each attempt. An empty name gives "请填写收货人姓名". A complete entry with no region gives "请选择地址". After a region is picked, a ten-digit phone gives "请填写正确手机号", and emptying `menPaiHao` gives "请填写详细地址". The first form stays open while I open a second one from the list, so the end check covers both. After idling 500 ms neither form may be finishing, and the backend must still hold no addresses. That catches a save that slips through even though a toast appeared.

I need to check that the file's imports cover `Intent`, `EditText`, `ShadowToast`, `assertTrue` and the static `shadowOf`, and add any that are missing. The tests also rely on `Mine.row`, `Mine.enc` and `Mine.back` behaving as the current tests already use them, which is worth confirming.